Robolectric test classes such as LocationTest reset shared app state before each test, but nothing happens when a test finishes. Background work a test starts can still be pending and spill into the next test. That makes results order-dependent and flaky. Every test should end in a settled state.

Right now LocationTest prepares each test by resetting through TestApp and enabling the GPS and network providers on the shadow LocationManager. Nothing runs after a test. Any work it leaves queued, such as posted looper tasks, pending work requests, or in-flight fetches, is left for the following test's setup to deal with. Setup only resets state; it probably does not drain outstanding work. The same gap exists in UsageLogTest, InfoTest, SplashActivityTest, NotificationsTest, HistoryTest, GatesTest and the other suites.

I want one shared teardown in TestApp, called settle, and each class adds an @After method that delegates to it. I prefer this to adding draining steps to reset, because a test's own assertions should run before anything is flushed, and the cleanup belongs to the test that caused it. Keeping it in TestApp also means the logic lives in one place rather than being copied into every class. What settle drains still needs a careful look. A test should confirm that work left pending by one test no longer affects the next.